The test helper `Screen.click` only finds clickable nodes by their merged text. Some clickable elements carry only a content description, such as icon buttons with no visible text. Tests cannot click these by label, so they cannot drive those controls. The helper should also match on content description.

Right now `click` walks `nodes(activity)`. For each node it reads the onClick action and the `SemanticsProperties` Text entry. It casts that entry to a list of `AnnotatedString` and clicks the first node whose label's `toString()` contains the text, then idles the main looper. A node with an onClick but no Text property gets a null label and is skipped. So an icon-only control described only by contentDescription can never be hit.

The smallest fix is to fall back to the ContentDescription property when Text is null. The content description is a list of strings rather than annotated strings, so I am dropping the `List<AnnotatedString>` cast and holding the label as a plain `Object`. The existing `toString().contains` check works the same way for either list. Text still wins when present, so clicks that match today keep matching. The new fallback applies only when a clickable node has no Text property at all, not when its text merely doesn't contain the search string. I'm updating the helper's comment to say this. A test should click a description-only node by its description, and should confirm that text matches still take priority.